The operation screens refresh the device name label when a `BleSession` event is posted. That type name says nothing about what happened, so it is unclear when to post it or what a subscriber should do with it. The name refresh should listen for an event whose name says a device was updated. The behaviour should stay the same: reread the name from the store and show it.

Each operation fragment (socket, humidifier, switch, warm, tea, fan light and their group variants) has an EventBus subscriber on the main thread. It takes a `BleSession` and only resets `softwareText` from `DeviceStore.getItem(index).name`. The payload is never read. The event works purely as a "device changed, reread the store" signal, but its name suggests connection state. I'm replacing it with a `DeviceUpdatedEvent` type. I'm not adding a payload, because the store is already the source of truth and the handlers only need the signal.

In this socket fragment I swap the import and the parameter type of `onMessageEvent`. The body stays the same. Every sibling fragment needs the same edit. Whoever posts `BleSession` for renames also has to post the new event, and that code still needs a look. Otherwise no fragment updates its label, and nothing fails or warns about it. I should also check whether anything else still subscribes to `BleSession`. A test should post the new event after renaming a device in `DeviceStore` and assert that the label shows the new name.